The balance-sheet code leaks JDBC resources. Inside the loops that walk payment references and accounts, a new prepared statement and result set are opened on every pass, and the previous ones are never released. Long runs can exhaust database cursors. Separately, the update method that commits balance records does not report success once the commit has gone through. Each iteration should release what it no longer needs, and a successful update should report success.

In the method that reads payment references from rs0, every row reassigns pstmt1 and rs1 with a fresh query on WALLET_FIN_TXN_POSTING. It also prepares a new pstmt for the CUR_BALANCE update. The objects from the prior pass are just overwritten. The later loop over accounts does the same with pstmt and rs. Probably only the last instance gets closed in a finally block, so all the earlier ones stay open until the connection dies. That can hit the database's open-cursor limit on large batches.

The simplest fix is to close the previous result set and statement with the existing ConnectionHelper.closeResultSet and closeStatement helpers right before each reassignment. I assume those helpers tolerate null, since the variables are null on the first pass; that still needs checking. Preparing the statements once outside the loop would be cleaner, but it is a bigger restructure, and the pstmt update batch would need care. The existing final cleanup stays as it is and handles the last iteration.

In the commit method, the try block currently falls through after printing the update count and date. I'll return true there so callers can tell the update succeeded. A test should run several references and accounts through these loops and confirm that statements are closed per iteration. It should also confirm that a successful update returns true.